Several fields and methods on Creature have names that say something different from what the code does, and this keeps causing misreadings. The weapon sprite, type and variant are named as "body" fields. The channel timer is named for stuns. Glow offsets are named as shadow offsets. The particle pass is named after equipment. The accessory offset index has a generic name. Actor's status icon field has a stray suffix. I want these named for what they are, and the needless self-aliases and casts cleaned out, so the drawing and equipment code reads correctly. Behaviour must not change.

In Creature, several fields have names that clash with how the code uses them. bodySlot, bodyItemId and bodyVariant are only assigned when itemData.type is 3 to 7, the weapon types. The code that reads them subtracts 3 and checks the result is in 0..4 to choose a weapon frame table, and the comment there says "Weapon item types are 3..7". So they hold the weapon's item type, sprite and variant, not anything about the body. stunStart is only read inside the channeling branch of state 4, which ends the channel after 10000 ms. slotPos is only used to index accOffset. shadowDx and shadowDy are only used to place glowImage, and drawEquip only walks this.particles. bodyFrameMap is indexed by front-first and facing, and the result is iterated as the order in which slot parts are drawn. Each name misleads a reader who has no other context.

I plan plain renames. bodySlot, bodyItemId and bodyVariant become weaponItemType, weaponSpriteId and weaponVariant. stunStart becomes channelStart, slotPos becomes accIndex, and shadowDx/shadowDy become glowDx/glowDy. bodyFrameMap becomes partOrder and drawEquip becomes drawParticles. effectValues goes with effectIds and effectTimes and is handed to syncEffects. My reading is that it holds durations, so effectDurations is the name I'd pick. I'll recheck syncEffects before committing to that name. The two decay methods, decayWear and decayAccessoryWear, filter equipped items somehow. I need to read the item-type checks inside each loop to confirm that one touches weapons and the other armor before I name them decayWeaponWear and decayArmorWear. On Actor, statusIconB is the only status icon field I know of, and the suffix means nothing, so it becomes statusIcon.

inventoryCount, the info-request block and draw each create a local alias of this, typed as Creature or MapEntity, and the latter two then mix the alias with this inside one expression. Using this throughout reads more clearly and behaves the same. In state 0, the local now is assigned but never read, so the call to System.currentTimeMillis() can sit inline. In getTimeLeftText, the (long) cast wraps a product that is already computed in its original type, and the subtraction widens it to long anyway, so dropping the cast gives the same value. The (Object) and (int) casts around Spawner.getIcon(this.iconId) should also be removable. I still need to check that iconId's type fits getIcon without the cast.

I could add comments or accessor methods on top of the old names. That would leave the misleading identifiers in place, so a rename is the better fix. The renames carry a risk: most of these fields and both decay methods are public, so every use of them in other files has to change too. WorldTest asserts on world.player.bodySlot, and that becomes weaponItemType. Any code that fills in slotPos, bodyItemId, effectValues or statusIconB when parsing packets must follow the rename, as must any caller of decayWear or decayAccessoryWear. A project-wide search for each old name is required. The private statics partOrder and glowDx/glowDy are confined to this class.

There are edge cases to keep intact. The reset path must still set the weapon sprite and type to -1 before equipment is rescanned. The guard that draws shadowImage still has to require both weapon fields to be set. The equipOverrides[4] override of the weapon type and sprite must keep working. None of the array shapes or table values change, only the names they are bound to.

For tests, the existing WorldTest check that the player's weapon item type is at least 3 after login should keep passing. It confirms that the renamed field is still populated from the equipment list. The rest of that test, which checks the other player's equipment and the effect list, already exercises the renamed effect and equipment fields indirectly, so a clean compile plus a green run is the main evidence.